The change-email result handler in SwitchConsumer still targets the old state plumbing. It reaches into the view model's stateSubject field as an AbstractResponseHandler and posts EmailState values. Other callers now publish ChangeEmailState values through the view model's accessor. The dialog therefore never sees a consistent state. The changed address and the error case should reach it the same way the Content state does.

In case 6, SwitchConsumer casts the target to ChangeEmailViewModel and reads its stateSubject field directly, typed as AbstractResponseHandler. It then calls postResult with EmailState.EmailChanged for a ChangeEmail result or EmailState.Error for a KeepEmail result. Every other EmailChangeResult subtype posts nothing. In ConsumerDispatcher, by contrast, the Content state is published through getStateSubject().setValue with ChangeEmailState values, so this handler is the odd one out. It is probably also why the dialog's states fall out of step.

I'll switch this case to getStateSubject(), typed as the ValueWrapper2 holder, and have it set ChangeEmailState.EmailChanged(email) and ChangeEmailState.Error(email). The branching stays exactly as it is, including the silent fall-through for other subtypes. Error takes a nullable message, so passing the email there is allowed. I'm only keeping the existing behaviour, not changing what the error carries.

The default branch calls a static-style SummaryAttachmentUploadViewModel.onUploadResult(target, value). It should become an instance call on the cast target. That depends on onUploadResult being an instance method, which I still need to check.

A test should pin two things. A ChangeEmail result should set EmailChanged with the same address. A KeepEmail result should set Error.